On the friends screen, answering a friend request or deleting a friend can crash the app if the server's answer arrives after the screen has left its activity, for example when the app is closed right after tapping. A failed delete is also treated as done: the friend disappears locally even when the server did not remove them. A failed accept may leave a friend listed who was never confirmed. When no connection service is available, the progress dialog never closes. Late answers should be handled without crashing, and the local lists should match what the server actually did.

In acceptReject, both callbacks of RejectAcceptFriendJob cast `activity as MainActivity` to dismiss the shared dialogProgress. The delete flow does the same in its Retrofit onResponse and onFailure. These callbacks run whenever the network answers. If the fragment has been detached by then, `activity` is null and the non-null cast throws. That is the crash. The dialog belongs to the activity and goes away with it, so there is nothing left to dismiss. Casting to `MainActivity?` and using safe calls lets the callbacks skip the dismiss and still do their local bookkeeping. The callbacks should not bail out entirely, because the request and friend rows should still reflect the server's answer after the app closes. I will want to check that deleteRecordRequest and deleteRecord do not themselves depend on an attached activity.

The delete's onResponse calls deleteRecord(userId) for any HTTP status, as its comment says, because Retrofit calls onResponse even for error codes. I will gate the delete on response.isSuccessful. For accept failures, the doc comment says the request simply stays listed. But an accepted request's friend row probably gets written locally before the job answers, so on failure I remove it with deleteRecord(id), only when isAccept is true. That should be confirmed where the accept is first handled. When getApiService returns null, nothing is sent, yet the dialog was shown, so an else branch dismisses it. That path runs synchronously while the fragment is attached, so the plain cast is fine there.

A test should accept one request and confirm deleting an existing friend. It should then finish the activity before either answer arrives and pump the driver. It should check that the backend ends with only the new friendship and that nothing crashes while things settle. Separately, it would be worth pinning down that an error status leaves the friend listed.